The curve route drawn on the order-confirm map is supposed to avoid overlapping other map elements and show the route's bubble text. Today the delayed step that runs after the curve is drawn depends on an unrelated class from the address-search confirm package, and it is unclear what that step does for the curve. As a result, the curve may not be registered for collision avoidance and the bubble text may never appear. Once the curve is drawn, it should reliably take part in collision handling, and the bubble text should appear near the middle of the curve in the curve's colour.

Right now `CurveRoute` builds its `delayedTask` as `DelayedModeSwitchTask(this, 26)`, a class from `com.sdk.address.address.confirm.search`. The integer argument has no clear meaning, and a map-flow component should not depend on an address-search class for its own post-draw work. The fields the task serves are `curve`, `param`, `collisionGroup`, `collisionMarker` and `active`. From those, its job is plain: register the drawn curve with the collision group and show `param.bubbleText` as a collision bubble.

I am replacing it with a local `Runnable` inside the class. It is a `private val`, so it is the same instance whenever it is posted or cancelled. I still need to check that the code that posts it through `UiThreadHandler`, and the code that removes it, accepts a plain `Runnable`. I am not adding a separate helper class, because the logic only reads this component's own state. The task reads `curve?.bounderPoints` and stops if there is no curve. It always passes the points to `addRoute4Collision`, so the route takes part in collision even when no bubble is shown.

The bubble is skipped when the component is not `active`, when the text is null or empty, or when there are fewer than two points. Otherwise it is placed at the midpoint of the first two bounder points, which are probably the curve's ends. It is a `TextView` with white text on a background of `param.curveColor`, with 6dp horizontal padding and half that vertically. The view is turned into a bitmap with `MapUtil.getViewBitmap`, and the task stops if that returns null. The bitmap is anchored at 0.5, 1 so the bubble sits above the point. Any earlier `collisionMarker` is removed before the new one is added, so running the task again does not stack bubbles. `Color.parseColor` will throw on a missing or malformed `curveColor`, so I still need to check whether `CurveRouteParam` always carries a valid value.

Tests should cover these cases:
- With a null curve, nothing happens.
- When inactive or with empty text, the route is registered but no marker is added.
- A second run replaces the marker instead of adding another.
- The marker sits at the midpoint with a bottom-centre anchor.